Some callers of CommonCallback turn off error toasts because they handle failures themselves. The failure path ignores that setting and still shows network error toasts. Callers that opt out should see no toast, and the failure should be left for the subclass to handle.

Today the failure handler dismisses the progress dialog and prints the stack trace. It then checks connectivity first, showing "无网络，请检查网络连接" when offline, or "网络链接不稳定，请稍后重试" for ConnectException and UnknownHostException, and so on down the chain. The existing comment even says mIsNeedErrorToast is not consulted here. So a subclass that set the flag to false still gets a toast, probably on top of its own error UI.

The smallest fix is to put the flag check at the head of the existing if/else chain. When toasts are off, only the empty branch runs, and the connectivity check is skipped too. I could wrap the whole chain in a positive check instead, but leading with an empty negative branch keeps the else-if order as it is. Dismissing the dialog and printing the trace still happen either way. I should also trim the comment so it no longer says the flag is ignored.

A test should cover both settings. With the flag false, offline, a timeout and a ConnectException should all show no toast. With the flag true, the current messages should still appear.